When a WeChat Pay request fails before the payment screen opens, the listener is never told. This happens when the server returns an error code, when its JSON cannot be parsed, or when the prepay order request fails. The calling app then waits forever with no result. Every such failure should reach the caller as a payment failure, with whatever error code is known.

In WXPay, both paths that build the payment request first parse the server response. If retcode is not a success, they only log retmsg. If parsing throws, they log "json error" and print the stack trace. In the callback path, a failed prepay request only logs "获取预支付订单失败". None of these branches calls back, so the pending payment never resolves. The fix is to call the existing onPayFailture in each of them, the same way the sibling payment classes now report their silent failures.

The two paths differ in what they know. The first path has an orderId, so it passes it through. The second path has none available here, so it passes null. For the error code, I pass retcode when the server sent one, null when parsing fails, and the result status as a string when the prepay request fails. Wrapping the failure call inside the catch means a second exception there would not be caught. I should check that onPayFailture tolerates null arguments. Tests should check that each failure branch produces exactly one failure callback carrying the expected order id and code.